The BeeBox test walks through setting a pay password but only ever types two matching entries. Nothing checks what the screen does when the two entries differ. That path should be covered: the user is told the passwords don't match, and the flow can still go on.

In the BeeBox test, the FTSetPayPasswordActivity step fills et_pay_password and et_again with "123456" and clicks bt_done. The rest of the flow then goes on from there. A change that dropped the comparison of the two fields, or changed the warning text, would still pass the test. I want the mismatch branch pinned down inside the same walk-through, not in a separate test. Keeping it here reuses the bank card setup already done before this screen and also shows the screen can recover.

Before the matching entry, I type "654321" and "123456", press bt_done, call StandIns.settle(), and check that ShadowToast's latest toast reads "两次输入的密码不一致". After that, the existing matching entry runs in the same activity. If the rest of the test still passes, the mismatch did not finish the screen or save the wrong password. Nothing else needs to change.